The shared table state uses field names that say the wrong thing. The field that stores the lead card's colour for a trick is called `round`. The server's time value is called `timestamp`. The flag raised by an early 8-0 "guttie" win is called `started`. The local player's final rank is `dealer`, and the winning seat is `pot`.

Anyone reading the event handlers is misled about what each value means, and that makes bugs easy. I want these fields to carry names that match their meaning, in every client that writes or reads them. Game behaviour must not change.

In this online event handler, event 15 parses `stringData1` as a long and stores it in `state.timestamp`. The value is a time, and the other clients treat it as a limit, so the name hides that. Event 10 copies the card's colour into `state.round` when it is zero, and the table reset sets it back to 0. That field is really the lead suit of the current trick, not a round counter. In the score handling, `state.started` is set when a player's bid and tricks are both at least 8. That flag, or five recorded scores, ends the game. `state.dealer` then gets 1 if the local seat won the guttie, 4 if another seat did, or otherwise the rank from total scores. `state.pot` gets the winning seat only when there is no guttie: the lowest seat whose weight equals the top total. None of these names describes what the field holds.

I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two sources of truth, and a caller could read the stale one. The new names are `deadline`, `leadSuit`, `multiRound`, `rank` and `winnerIndex`. I'm keeping every condition, assignment and comparison exactly as it is. That includes `state.finished = false`, the early `break` after setting the winner, and the tie rule that favours the lowest seat. The comment about case 36 resetting the lead colour needs to follow the new name too.

Other code has to move in step. The local game client has the same switch and needs identical renames. The other clients are being touched in the same pass for their own naming and import cleanup. Anything in the UI or scoring screens that reads these state fields probably also needs updating; that still needs a look. The compiler should catch every leftover reference, since the old fields will no longer exist.

A test should pin down the current behaviour under the new names:
- Event 15 sets `deadline` from the string.
- The first card after a reset sets `leadSuit`, and a second card does not overwrite it.
- A seat with bid and tricks both at 8 or more sets `multiRound`, with `rank` at 1 for the local winner and 4 otherwise.
- Without a guttie, after five scores, `rank` comes from totals and `winnerIndex` is the lowest seat holding the top total.